When a swatch is selected, its center image is drawn with whatever alpha the circle paint last had, so translucent colors fade the check mark. The view also fails if the center image is enabled but no bitmap is set. The image should draw opaque, tinted by the view's color filter.

Right now onDraw draws centerImage with circlePaint whenever the view is selected and enableCenterImage is true. The existing comment says only the paint's alpha matters for the bitmap. That alpha is left over from the earlier circle drawing, so a semi-transparent swatch color gives a semi-transparent check mark. Nothing checks centerImage for null either, so calling getWidth() on a missing bitmap throws.

I'll add a null check to the condition. Before drawing the bitmap I'll set circlePaint's alpha to 255 and apply getColorFilter(), so the image can be tinted to contrast with the swatch. Afterwards I'll clear the filter so the next circle draw isn't tinted. I reuse circlePaint rather than adding a second Paint to avoid another allocation. The alpha stays at 255 after the draw, so I still need to check that the circle drawing sets its own color or alpha on every pass; if it does, the reset doesn't leak. Tests should cover three cases: a selected view with a translucent color draws the image fully opaque, a null centerImage doesn't crash, and a set color filter tints the image without affecting the circle.